Both PackagesInfo constructors put the result of getInstalledApplications into a local variable and then immediately copy it into appList. That extra step adds noise and invites lint warnings. Each constructor should assign appList directly, while behaving exactly as it does now.

Each constructor gets a PackageManager from the application context and calls getInstalledApplications. The no-extra-argument constructor passes 0, and the one that takes a String Service passes PackageManager.GET_META_DATA. The result goes into a local List<ApplicationInfo> named applications, which is then copied into the field appList. The local is never used for anything else, so it is pure redundancy. Inlining it removes the temporary without changing the flags or what appList ends up holding.

The same fix applies to both constructors. I am leaving their duplicated PackageManager lookup alone, and also the Service parameter, which the constructor body never reads. Pulling those into a shared helper would be a larger refactor than this cleanup calls for. After the edit, the List and ApplicationInfo imports may become unused in this file, which is worth checking. Existing behaviour is all a test needs to confirm: appList holds the installed apps, and the Service constructor still includes meta-data.